This runnable keeps its own static Handler bound to the main looper, so the app carries duplicate main-thread handlers. Its delayed refresh reposting should go through the project's single shared main-thread handler, with unchanged scheduling and refresh behaviour.

At present WindowEventRunnable builds its own static MAIN_HANDLER from Looper.getMainLooper(). In the default branch of run, while flag is false, it calls host.refresh(), then removes any pending copy of itself from that handler and posts itself again with a 250 ms delay. That keeps a private main-looper Handler alive just for this class, although DebugUtils already exposes a mainHandler. I will drop the static field and the Looper import and use DebugUtils.mainHandler in the repost. The remove-then-postDelayed sequence stays as it is.

One catch: removeCallbacks only cancels callbacks on the handler it is called on. Any other code that cancels this runnable, for example when flag is set or the host goes away, probably refers to MAIN_HANDLER too and must switch to the shared handler, or it will compile-fail or leave the loop running. I also need to confirm that DebugUtils.mainHandler is bound to the main looper. A test should check that with flag false the runnable is re-queued once every 250 ms on the main looper, and that setting flag stops it.